In the live room chat, a teacher or room manager who taps a viewer's nickname gets no response. They cannot appoint or remove room managers or ban a user from chatting from inside the room. Tapping a nickname should check the tapper's own role in the room, then the tapped user's role and ban state, and offer only the management actions that role allows.

The presenter can already refresh the coin balance through the model. It follows a fixed pattern: compose with SchedulerTransformer, pass the response to the view when the view exists, call itself again on retry, and hand errors to view.showError. The fragment already has an onUserStatOfRoomLoaded callback for GetUserStatOfRoomBean, but it is empty and the presenter never calls it. So the missing piece is a presenter method that asks the model for one user's stat in one room and delivers the answer to that callback. I'll write it the same way as refreshBalance so retry and error handling behave the same, and the retry re-issues the query with the same userId and roomId.

The method takes any userId. The fragment calls it twice for one tap: first for the logged-in user, to learn their joinType, and then for the tapped user. Because both answers arrive through the same callback, the fragment has to tell them apart. It does this with ownStat and targetUserId, and it ignores responses that are not ok or that have no data. A test should tap a nickname as a teacher and as a manager and check that the popup offers the right actions. It should also check that tapping your own name does nothing.